The settings address screen wires its action bar clicks (the balance bar back button, the adjust bar back button, and the back, cancel and navigation buttons of the add and edit address bars) through anonymous listeners inside the controller, and the post-delete account refresh is private. A shared, named click listener type and a reusable refresh step need to reach this behaviour from outside the controller. Every button must keep doing exactly what it does today.

Right now each action bar click in SettingsAddressController is probably an inline listener built in adjustBalanceActionBar and the two address action bar setups. refreshAccountAfterDelete is private static and just calls accountManager.refreshCurrentAccount with UserFacing visibility, ignoring its argument so it can be chained with flatMap. A listener class that dispatches by controller and view cannot call into any of this. So I am giving each click a static package-private entry point that takes the controller and the clicked view, and I am making refreshAccountAfterDelete public so a function object elsewhere can use it. I am not making the private fields and methods wider, because that would open far more of the controller than the clicks need.

The bodies have to match the current listeners exactly, and a few details are easy to get wrong. The balance bar back button calls the controller's own onBackPressed, while the adjust bar back button and the add and edit navigation buttons call activity.onBackPressed. Both cancel handlers do nothing when settingsAddAddressViewModel is null. Add-cancel hides the keyboard, calls exitEditOrLabelSelectView with null, clears the backstack and sets ViewState.AddressList. Edit-cancel hides the keyboard and then calls onBackPressed. The setup code still needs a look so each inline listener is swapped for the new dispatching listener with the right entry point. Tests should check that each button triggers the same back path as before, that a cancel with a null view model is a no-op, and that add-cancel leaves an empty backstack and the AddressList state.